Installed apps that belong to no folder are supposed to land in the "other" folder, but the loader looks for that folder under id "15", while the folder data uses id "16". The result is that such apps go nowhere or into the wrong folder. They should show up in folder "16", the "其它" folder.

In LoadActivity, each installed package is checked against every folder in allFolderList. The package is added to localAppIds of each folder whose appIds contain it, with no duplicates. While the loop runs, the folder whose id equals "15" is kept as otherFolder. Once the loop ends, if the package matched no folder and otherFolder is not null, the package goes into that fallback folder and is recorded through setNoMateApp. The catch-all folder is actually "16", which is the folder the test expects unclaimed apps like com.example.notes to appear in. Because of the mismatch, unmatched apps are either dropped, when no "15" exists, or misfiled into folder "15".

The fix is to compare against "16" and update both comments to match. The existing null guard still leaves the package unplaced when no "16" folder exists. A test should check three things on the old home. Unclaimed packages such as com.example.notes and com.example.zebra appear in folder "16". An app claimed elsewhere, com.spotify.music, does not appear there. An app the category reply places in "2" shows in "2". Other places that hard-code "15" probably need a look as well.